Ore generation ignores the per-ore spawn-attempt count. Every ore gets a Gaussian number of veins centred near 14, so rare features such as blackstone and basalt, which should get a single vein attempt each, spawn far too often. The configured attempt count needs to take effect.

In runGenerator, the height range is validated, and after that the chancesToSpawn argument goes unused. The loop runs `count` times, where count is a Gaussian draw around baseCount. baseCount works out to 8 * 117 / 64 = 14 with integer division. So every generator gets roughly 14 vein attempts no matter what the caller asks for. I'll make the loop run chancesToSpawn times instead, since that is the value each caller already passes. I'll leave the y range alone; it still comes from baseHeight, and the doc comment should say this split plainly. The Gaussian draw still consumes a value from rand before the loop. I'm keeping it so the random sequence that feeds the coordinate draws doesn't shift; it just no longer decides anything.

The test needs to pin down the attempt counts. Blackstone and basalt get one vein attempt each, of at most 40 and 35 blocks, so their placed sets in the test chunk must stay within 40 and 35. Under the old ~14-vein loop those sizes would probably run well past those limits. The existing checks, such as ancient debris staying at y ≤ 8, still need to pass.